Teleporting a hologram breaks it. After the move the lines come out upside down and a row lower than where they are first placed: line 0 ends up at the bottom instead of on top. The hologram also keeps being shown or hidden by distance from its old spot. A teleported hologram should look the same as a freshly placed one, and its viewers should follow the new location.

In `teleport`, `y` starts at `location.getY()`, and the loop runs from key `size - 1` down to 0, adding `markerOffset` before each row. The comment's example says this puts the last key highest, and even that one sits a step below the anchor, at 63.59375 for y=64. `setLine` keeps line 0 on top at the anchor, each key 0.40625 lower, so the two disagree. I'll compute each row directly as `location.getY() + i * markerOffset`, going up from 0. That removes the running accumulator and its off-by-one start. Blank lines and absent keys still `continue` after their row is counted, so gaps keep their place. The sign convention probably means `markerOffset` is negative, which is worth a check against `setLine`. The second problem is that `bukkitLocation` is final and never updated, and the range handling probably reads it. So I'll make it non-final and rebuild it in `teleport` with `SpigotConversionUtil.toBukkitLocation`, reusing the old world since a packetevents `Location` carries none.

The test should teleport away from a viewer and expect the viewers set to empty. It should then move the player near the new spot and expect them back, and check that teleport heights equal 80 minus line times 0.40625.